Some Robolectric tests carry casts that add nothing, such as casting the result of `open(...)` to `android.support.v4.app.Fragment` before calling `getActivity()`. These casts clutter the tests and tie them to specific framework types, so they break if those types change. The tests should read cleanly and behave exactly as they do now.

In SupervisionRecordsJobTest, the step that checks the visit screen clicks the first item in the nested `recyclerView` and takes the next started activity from `shadowOf(look.getActivity())`. It passes that to `open(...)`, casts the result to `android.support.v4.app.Fragment`, calls `getActivity()`, and reads `tv_visit_name` and `tv_visit_position`. The cast probably exists only to reach `getActivity()`. If `open` already returns something that has that method, the cast is noise, and it hard-wires the test to the support-library Fragment class. I need to check `open`'s return type first. If it does not expose `getActivity()`, dropping the cast will not compile.

I am not replacing the cast with a different type. I am simply removing it, and the assertion on "王督导 督导员" and the `SessionFlow.waitFor` step stay as they are. The same cleanup goes to ScanJobTest, where `RuntimeEnvironment.getApplication()` is cast to `Application` before `shadowOf`. That cast goes, and so does the `android.app.Application` import it needed. I am not writing a new test. The existing tests must still compile and pass unchanged.